The MyOrderActivity test that waits for the first order row to show "K线入门" uses its own inline text search. That search mutates a list declared outside the polling lambda, so the wait condition has side effects. The test should wait on a side-effect-free check, in the same style as the other activity tests, and then count the matching text views.

Right now the await lambda clears a shared ArrayList each time it is polled and refills it with findViewsWithText on list.getChildAt(0). It returns true once that list is non-empty, and the final assertEquals(1, shown.size()) reads whatever the last poll left in it. So the assertion depends on state the lambda leaves behind, and the lambda repeats a text-search helper by hand. LocalServer probably already has a find(view, text) helper that returns null when nothing matches. I'd guess other tests use it, since EarnBeansSignTest waits on a null check through its own taskRow helper. I should confirm what find returns before relying on it.

I'll make the wait condition pure. It checks that the list has children and that LocalServer.find on the first child for "K线入门" is not null. Once the wait ends, I build the list fresh with findViewsWithText and assert it holds exactly one view. That way the test still checks that the row shows the title once, not twice, through state built after the wait. The request-string check and the item count of 3 (two orders plus the load-more footer) stay as they are.